Holding a finger on a list row and letting it drift slightly should still count as a long press. Today, if the finger moves early in the hold, the long-press timer gives up. After that, further moves past the long-press timeout never open the item's form either. The user keeps holding and nothing happens. A held row that moves a little should open its form on a later move once the timeout has passed, the same as a still press does. The timer's view of "a newer event arrived" also needs to be reliable.

In onTouch the listener stores the incoming MotionEvent in lastEvent so that LongPressThread can compare against it and notice that a newer event has arrived. It also hands that same event to the thread. The framework recycles events after dispatch, so the stored reference can later point at a reused object, and an identity comparison against it tells the thread nothing useful. lastEvent and downTime are written on the UI thread and read from the timer thread with no visibility guarantee. I will store a copy made with MotionEvent.obtain, pass that copy to the new LongPressThread so both sides hold the same stable instance, and mark both fields volatile.

The second problem is in the move path, the fallback for when the timer thread has already stopped waiting. It checks that the hold has lasted at least ldt, that the gesture is single-pointer, and that the view is still pressed. It then only calls onItemLongPressed if adapter.pointerCount is 0. But ACTION_DOWN increments pointerCount, so while one finger is on the row the count is 1, not 0. The branch can never fire during a real hold. The right test is pointerCount == 1, which matches event.getPointerCount() == 1 in the same condition. I am not adding a second timer or restarting LongPressThread on every move, because the check already lives in the move handler and one timer per row is intended.

The copies made by obtain are never recycled here. That is probably acceptable for a few events per gesture, but I should check that nothing else relies on recycling them. A test should dispatch a down event, then a move shortly after (which probably ends the thread's wait), then let both the wall clock and the looper clock pass the timeout. It should then dispatch another move and assert that the form opens for that item.